The FFI sequence converters, such as the one for schedule group sessions and its siblings for chat prompt files, chat content entries and chat items, mark their non-null parameters, return values and INSTANCE fields with a project-local annotation whose name, NonNull3, is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullness contract. These converters should carry the standard Android non-null annotation, so that the existing contract becomes visible to tooling and callers. Runtime behaviour must not change.

In this converter, every public entry point carries the unnamed.NonNull3 annotation on its non-null parts: the INSTANCE singleton, allocationSize, write, read, lowerValue, liftValue, liftValueFromRustBuffer and lowerValueIntoRustBuffer. The methods themselves are straightforward. allocationSize sums the element sizes and adds the 4-byte count. write puts the count into the buffer through SequenceLengthWriter and then writes each FiveFieldRecord. read takes the count from the buffer and rebuilds the list. None of that logic is the problem. The problem is the annotation. Its name says nothing, and the tools that report nullness issues or apply platform types in Kotlin probably do not recognize it. So the guarantee these signatures are meant to state is effectively invisible.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and swap every use in the file. That covers the field, each method return, and each List<FiveFieldRecord>, ByteBuffer and RustBuffer.ByValue parameter. I considered two alternatives. The first is to keep the local annotation and teach the tooling about it. That depends on per-tool configuration, and it leaves the odd name in place. The second is to drop the annotations and rely on the explicit null checks, such as iterator.getClass() in allocationSize and buf.getClass() in read. That would throw away the declared contract that Kotlin callers benefit from. A well-known annotation gives the same information with no special setup. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because it is not always exposed to app code. If it does not resolve, the whole batch fails to build.

This cannot be a one-file edit. The same swap is needed in ChatPromptFileListConverter, FfiConverterSequenceTypeChatContentEntry and FfiConverterSequenceChatItem, and probably in the rest of the generated converter family. The import has to change together with every use in each file. If I miss a single annotation, a file either fails to compile or ends up mixing the two annotations. Once every converter has moved, I need to search for remaining references to NonNull3. If there are none, the class can go; if anything still uses it, it stays for now.

There are a few edge cases to respect. The annotation sits both before the return type and inline as public @NonNull List<...> in some siblings, and both forms need the swap. The @Override on read must stay next to the new annotation. The untyped bridge overloads that cast through FfiConverter.DefaultImpls.liftFromRustBuffer carry no annotation today, and they should stay untouched. The SourceDebugExtension strings and the class bodies stay exactly as they are.

Since only metadata changes, behaviour should be identical. The comments document the contract: an empty list still needs 4 bytes, three 20-byte records give 64, a zero count reads back as an empty list, and a negative count makes the ArrayList constructor throw IllegalArgumentException. I should not touch any of that.

For tests, the first check is that the module compiles with the new import. After that, a round-trip test should pin down that writing a list of FiveFieldRecord and reading it back yields the same elements in the same order. The test should also cover allocationSize for an empty list and for a few records, and check that a negative count still fails in read. If the annotation's retention lets it show up through reflection, a small check that read's parameter carries android.annotation.NonNull would guard against a silent revert. Whether that retention allows it still needs a look.